WordsFragment_ViewBinding, along with the other fragment view bindings, looks views up through a helper from the `unnamed` package named ViewBinder. Other bindings use a helper named ac. None of them use the standard Butter Knife binding utilities. The lookups should go through Butter Knife's own helpers, so that all bindings behave alike and each required view fails with a clear message when it is missing.

Right now WordsFragment_ViewBinding assigns loadingView, noContentTipsTextView and contentContainerViewStub using ViewBinder.findRequiredView and ViewBinder.findRequiredViewAsType. These come from `unnamed`, which I'd rather not depend on. The sibling bindings are a mix: some call ac.a, some ViewBinder.findView or find. The books binding uses findView for the two typed fields, so it may not enforce presence the same way. I'll switch every binding to butterknife.internal.Utils. findRequiredView handles the plain View, and findRequiredViewAsType handles TextView and ViewStub. I'll keep the view ids and the "field '...'" description strings unchanged, so error messages still name the field.

In this file the method names already match Utils. That leaves swapping the import and the receiver. R still comes from `unnamed`. Only the ViewBinder import goes. I considered keeping ViewBinder as a thin wrapper, but calling Utils directly removes an indirection that nothing else needs. A test should inflate load_container_layout and check that all three fields are bound. It should also check that leaving out a view makes binding fail with a message naming that field.